The coupon screen, GetCouponsActivity, still imports three adapters from the old dalvevex.cn.adapter.cn package: ProductTicketAdapter, BusinessTicketAdapter and PromoTicketAdapter. The rest of the app is moving its adapters into qiso.czc.adapter.czc_version10, and the coupon, address, pay-kind and specification screens are being moved over together. This screen should use the adapters from that package as well, so the app depends on one adapter package instead of two.

Every mode must behave as it does today: the supplier full-reduction list, the order promo list, the product coupon list and the default claim list.

GetCouponsActivity chooses what to show by checking the ticketType string. "BusinessHomeActivity" builds a business adapter over businessCoupons, passing ticketType, then calls loadSupplierTickets. "MyOrderAdapter" reads the promoList serializable extra and wraps it in a promo adapter. "MyProductCouponFragment" and the default branch both wrap productCoupons in a product adapter before loading data. All three adapter types come from dalvevex.cn.adapter.cn. The other screens in this move are switching to classes in qiso.czc.adapter.czc_version10, so this activity has to switch too, or it stays tied to the old package.

The counterparts in the new package go by different names: CouponAdapter3 for product coupons, CampaignCouponAdapter for the business list and CouponReductionAdapter for the promo list. I change the imports, the three field types and the four constructor calls, and I leave the branching, titles, data loading and field names ticketAdapter, businessAdapter and promoAdapter exactly as they are. Someone could argue for rewriting this screen around a single adapter that takes ticketType. I don't do that here. The other screens are getting plain one-for-one swaps, and mixing a redesign into a package move would make behaviour changes hard to spot.

The risky part is the constructor signatures. Each new class must accept the same arguments the old one did. That means (Context, List<Campaign_Act_lb>, String) for the business adapter, (Context, ArrayList of PromoInfoDTOListBean) for the promo adapter and (Context, List<Campaign_Act_lb>) for the product adapter. It must also expose whatever the rest of the activity calls on the field, probably things like notifyDataSetChanged after loadGoodsTickets, loadSupplierTickets and loadTicketList fill their lists. I still need to check the new classes and confirm they bind the same item layouts and click behaviour. Otherwise the screen compiles but shows the wrong rows.

The other imports in the file already come from a mix of the two packages. ListCallback2 stays in dalvevex.cn, and Campaign_Act_lb and NewMyOrder already sit under qiso.czc.model.czc_version10, so I leave those imports alone. Other callers of the old adapter classes, for example MyCouponFragment, probably also need checking before the old classes can be deleted.

A test should open the activity once with each ticketType value, including one that matches none of the three names so the default branch runs. For each it should check the adapter class set on recyclerView and the title: "满减活动" for the first two branches, "优惠券" for the product coupon branch and "领取抵扣券" for the default. It should also check that the item count matches the supplied data, and that a null or empty promoList in the "MyOrderAdapter" branch is handled the same way as before the switch.